The view-model handlers build StartupTask as (first, second, completion, caseId) and launch it as a suspend block taking a CoroutineScope, the way they launch their other jobs. StartupTask accepts neither that constructor form nor that launch, so those startup jobs cannot run. They should run like the rest.

Today StartupTask has only its primary constructor, taking caseId, first and second, and it implements nothing. The handlers instead pass (first, second, completion, caseId) and expect a je.e_2, whose i(first, second) is called with the scope and the continuation. The other job classes get this from SuspendBody. Its suspend lambda runs a no-argument run() and is cast to Function2 so that i can forward both values. StartupTask cannot simply extend SuspendBody, because its invoke takes an argument: the scope has to reach invoke. So I make StartupTask implement je.e_2 itself, using the same pattern. I keep a private suspend (Any?) -> Any? lambda that calls invoke(it), and i casts that lambda to Function2 and forwards first and second. I also add a secondary constructor in the handlers' argument order that delegates to the primary one. The completion argument is accepted and then ignored, as it is in the other job classes.

The existing comment says invoking builds a fresh task instead of mutating this one, so the same instance can be invoked repeatedly. The lambda only calls invoke, which keeps that true. A test should build the task with the four-argument constructor, launch it through i, and check two things: that invoke receives the scope, and that a second launch of the same instance still behaves correctly.